DisableAdsCoroutine and several sibling coroutine classes declare `create` with the continuation first and the scope value second. That order probably does not match the `create` they mean to override, so starting these coroutines through the normal path can fail. All of them should follow the expected order.

Right now `create(Continuation, Object)` is marked `@Override`. `invoke` casts `obj2` to `Continuation` and `obj` to `CoroutineScope`, then passes them in that order. The base `create` on `SuspendLambda` probably takes the value first and the completion second. If so, this method either fails the `@Override` check or never gets called when the runtime builds a coroutine. I'll swap the parameter order so the method truly overrides, rather than keeping the current shape and adding an overload. A second method would leave two near-identical entry points with the arguments in opposite orders.

In `invoke`, the call has to pass the scope first. `create` still ignores the scope and still builds `DisableAdsCoroutine` with arity 2 and the given continuation. `invoke` still runs the body immediately and returns `Unit`.

The same swap is needed in StartupInitCoroutine, DefaultTextCoroutine, PlayServicesCheckCoroutine, EnableAdsCoroutine, InfoContextCoroutine and DisableDebugCoroutine. A test should pin down two things:
- calling `create` through the base type returns a fresh instance bound to the given continuation;
- the two-argument `invoke` still returns `Unit`.